The unfollow dialog clears its window background with a bare numeric zero passed as the colour. It works, but a reader cannot tell that the background is meant to be transparent. The intent should be spelled out clearly without changing how the dialog looks.

In onCreateView of UnfollowDialog, I remove the window title and then set the dialog window's background to new ColorDrawable(0). A zero ARGB value is fully transparent, so the behaviour is right. The literal still hides why it is there, and someone could later "fix" it to a different number without realising it controls transparency. Android's framework constant for transparent black, Color.TRANSPARENT, is that same zero value. Using it keeps the behaviour identical and makes the purpose obvious.

The only other change is importing android.graphics.Color. I am not adding a transparent drawable resource or a dialog theme. Those would touch other files and could shift styling for a change that should stay purely cosmetic. Nothing in the dialog's behaviour changes, so no new test is needed beyond confirming it still renders without an opaque window background.